The credit card expiration check rejects cards that expire in the current month. A card marked MM/yy is valid through the end of that month, so users with such a card are wrongly told it is expired. The check should accept a card until its expiration month has ended.

In isValid, expirationFieldToDate parses the field into a Date at midnight on the first of the expiry month. The result is then checked with after(nowTime()), so any time after that midnight fails. A card expiring this month is therefore rejected for the whole month, though it is still usable. The fix is to push the cutoff to the first moment of the following month: I use commons-lang3 DateUtils.addMonths(date, 1) and keep the after(nowTime()) comparison. That cutoff is exact, and leaning on the library avoids doing month arithmetic by hand. An absent or unparsable date still counts as invalid.

The other validate method in the sibling EditTextFieldValidators has the same comparison, so it needs the same change. Both CREDIT_CARD_EXPIRATION_DATE_FORMATTER copies should also be made strict with setLenient(false). Otherwise a month like 13 rolls over into a plausible later date. Tests should pin down four cases: the current month passes, last month fails, "13/xx" fails, and an empty field fails.